The codebase has redundant conversions that clutter simple statements and make them harder to read. One example is explicit String.valueOf calls and toString calls inside string concatenation. We want these simplified across the project with behaviour unchanged, so that log lines and URL building read cleanly.

In ContentFile, the constructor logs the parsed map by prefixing an empty string and calling toString on keySet() and values(). It builds fileName by wrapping DeviceNetwork.IP_HOST in String.valueOf before concatenating. Java concatenation already calls String.valueOf on any non-String operand, null included, so none of these wrappers change the output. The log line already has the String " : " right after the first collection, so the empty-string prefix adds nothing either. Dropping them keeps the strings the same. The one caveat is the '/' char. It stays safe because the left side of the expression is already a String, so the char is appended as text and not added as a number.

I'm not touching the baseName bracket-stripping. Its toString is used for real there, not for concatenation. The same kind of cleanup fits the other files too: useless locals, a duplicate setCancelable, and unused strings. No test should see a difference. At most, I'd check that fileName still equals HTTP_PREF + host + "/" + PHOTO_ALBUM + name.